The adapter behind the tabbed results on the video-parse screen does not work with the standard FragmentPagerAdapter. Its page count, page title and page fragment methods have unclear short names. The pager needs them under the standard names so each parsed result shows up as a titled page.

Today ExtraVideoAdapter marks three methods with @Override: c(), e(int) and m(int). c() returns the size of fragments, or 0 when the list is null. e(i) casts titles.get(i) to a CharSequence. m(i) returns fragments.get(i). The screen now talks to the fragment manager through the standard API (getSupportFragmentManager(), beginTransaction(), remove(), commitNow()). That probably means the superclass's abstract and overridable methods are getCount(), getPageTitle(int) and getItem(int). If so, the short names override nothing, and getItem stays unimplemented.

I could keep the short names and add thin forwarding methods, but the @Override annotations on them would still fail. Renaming is the cleaner fix. The method bodies stay exactly as they are. A null fragments list still counts as zero pages. titles must have one entry per fragment, or getPageTitle throws. A test should build the adapter with two fragments and two titles and check the count, each title and each item. It should also check that a null fragments list gives a count of 0.